The phone verification binding and the other binding base classes extend a superclass with the unclear name h_2, and they call its constructor with the root view first and the binding component last. They should extend the standard data binding base class, ViewDataBinding, and pass their constructor arguments in the order that class expects. That keeps the bindings consistent with the rest of the library and lets them compile against it.

AbstractPhoneVerificationBinding extends androidx.databinding.h_2. Its constructor calls super(_root, 0, _bindingComponent), then assigns six final view fields: the country code picker, the phone number edit text, the send and skip buttons, the verification code layout and the verification edit text. I am switching the superclass to androidx.databinding.ViewDataBinding. The current order does not match what that class takes, so the super call becomes super(_bindingComponent, _root, 0). The public constructor keeps the same parameter list. Subclasses and callers that pass the views in that order probably need no change, though I still need to check them.

The same edit applies to every other binding base class that extends h_2, such as TextBinding, RecyclerBinding and RadioChoiceBinding, whether they import h_2 or write the fully qualified name. RootOnlyBinding needs care because its own constructor takes the root before the component. Only its super call is reordered, not its own signature. A build that compiles and inflates each layout should confirm that every binding resolves the new superclass and that getRoot returns the passed root.